Masked input fields such as passwords have no shared way to draw the show/hide toggle icon. Each screen would have to pick the image and accessibility label on its own. We want one reusable icon that shows the "show" image and label while the input is masked and "hide" while it is readable. Consistent visuals and screen-reader text matter.

This file holds shared input composables, ending with DropDownInput, but nothing here renders the visibility toggle for a masked field. I'll add a small composable that takes the masked flag as a MutableState<Boolean>. Taking the state rather than a plain Boolean lets the caller keep a single remembered holder and pass it both here and to the toggle button. The composable only reads the value; flipping it stays with the button's click handler. That needs the MutableState import. The image is ic_visibility when masked and ic_visibility_off otherwise. The content description follows the same condition, using password_show and password_hide, so the spoken label always names the action a tap would perform. I apply verticalGradient and a fixed 24.dp size, probably to match the other icons.

Nothing else in this file has to change. Other files are moving to icon/title/onClick names on IconButton and ActionButton. Callers that place this icon inside such a button will need a look. A test should check that the image and description switch together when the state flips, and that the content description reads "show" while masked.